Fragments such as VolunteerWishListFragment still reach LiveDataBus, ShowDialogUtils and UserModule through Java-style getInstance() calls and getters. These no longer match the singletons' Kotlin-style instance property access, so the fragments need to be updated to compile cleanly against the current API. Behaviour must stay the same.

The wish list fragment reaches its singletons in three places, all through getInstance(). In initCreate it subscribes to the "volunteerWish" channel on LiveDataBus and filters events by wishType. It also toggles the loading dialog through ShowDialogUtils. In getData it reads volunteerInfoBean from UserModule. The access style of these singletons is moving to an instance property, probably a Kotlin companion object, so each call site has to become the .instance form. The logic around them stays untouched: the position check, the show/dismiss branch and the null guard on user.

This is a mechanical rename, so I keep the scope narrow. Reworking the dialog observer into the dialog(it, context) helper that other fragments use would change behaviour, and that is out of scope here. The same migration touches the coupon, team-order and video fragments, including LiveDataBus.intClass and getter-to-property reads such as teamInfoBean, and other callers probably need a sweep too. Compilation is the real check. Beyond that, a quick run of the search bus should still reload only the matching tab.